The tests that check what came out of rar/plain.rar and rar/secret.rar each spell out the expected contents of folder/inner.txt and top.txt by hand. The same is true for the zip and tar checks. When the fixtures change, every copy has to be edited. I want one shared check per archive family so the tests stay consistent.

In RarExtractTest, both the plain-extract test and the password test end with the same two assertEquals calls. They read folder/inner.txt and expect "inside the folder\n", then read top.txt and expect "at the top\n". UtilsTest repeats those two lines after RARFileUtils.UnRAR. The zip/tar side has the same problem: ArchiveTest and UtilsTest's private assertUnpacked both hard-code "content of dir/inner.txt" and "content of top.txt". I'm putting the RAR check in TestSupport as assertRarExtracted(File), since TestSupport already owns read and copyResource. The zip/tar check goes in ArchiveTest as assertExtracted(File), next to the code that builds those archives.

I'm not making one helper with parameters like assertUnpacked had. Its callers always passed the same strings, so the parameters add nothing. The RAR and zip fixtures also lay out different folder names. While in these files I'm also adding a shared rows(ListView) helper for the list tests. No behaviour changes: the assertions and messages are identical, and the existing tests should still pass.